Several trip-menu tests each repeat the same setup: they make a voyage the traveller's only, main trip role, and some also repeat the steps for opening the trip list and tapping a menu row. The copies can drift apart. That setup should be shared so each test states only what is specific to it.

Today the FlightSubmitHandlerTest setup clears ZTI_TRIPROLE_RELATION with executeSql. It then builds a ContentValues with ZVOYAGEID set to the voyage id and ZISMAIN set to 1, and inserts it. AccommodationRequestTest, AddFlightFromTripMenuTest, GuideAboutYourTripActivityTest and CreateDocumentDialogTest carry the same block. The last two also build a TripActivity, settle, build a TripAction with an mtrip:// url and title, and hand it to DeepLinkHandler. I'm moving both pieces into one test helper class in com.velbevik. It gets a static mainTrip(db, voyageId) and an open(url, title) that returns the settled host.

For this file only the main-trip part applies. I call the helper and drop the ContentValues import, which is no longer used here. The delete-then-insert has to stay inside the helper, so leftover rows from other tests never leave a second role. The test keeps pinning down what it checked before. The menu-opening helper also clears activities started before the tap. CreateDocumentDialogTest didn't clear them before, so that test still needs a look.